The AlviVex configuration binding imports its state-flow and null-check helpers under unclear short names (Ij.I_2, Ij.Y_2, li.i), which makes the binding hard to read and maintain. It should refer to the standard Kotlin and coroutines types by their real, fully qualified names.

This binding ties the button and text of conf_default22 to the view model. Their visibility follows stateUi's isGranted. The flow types it observes come in as Ij.I_2 and Ij.Y_2, and the null-check helper comes in as li.i. Those names say nothing about what they are. The same imports show up across many other binding classes, so I am changing them the same way everywhere. Here that means importing kotlinx.coroutines.flow.StateFlow and kotlin.jvm.internal.Intrinsics from their real packages.

Call sites in the body that use the old helper probably need renaming too. The preview binding already maps li.i.n to Intrinsics.throwUninitializedPropertyAccessException, and the calendar binding maps li.i.f to Intrinsics.checkNotNullParameter. I still need to check this file's body for any uses of li.i or the Ij types. The placeholder lines left in the old import slots, "import StateFlow;" and "import Intrinsics;", are bare single-name imports, and Java probably rejects them. I need to look at whether they compile. A test should confirm the binding builds and that visibility still tracks isGranted.